AppUpgradeActivity passes raw integer resource IDs for its notification small icon and its content layout. These numbers break silently whenever resources are regenerated or reordered. Both should resolve to the intended launcher icon and upgrade-dialog layout by name, so the screen keeps working across builds.

Right now AppUpgradeActivity calls setContentView(2131558575) in onCreate and hands smallIcon(2131689663) to the DownloadManager builder. Those literals only mean something for one particular generated R class. If the build adds, removes or renumbers resources, the activity could inflate the wrong layout, or the download notification could show the wrong icon or fail. I'll switch them to R.layout.dialog_update_app_tip_system and R.mipmap.ic_launcher. The same cleanup is going through the popups and dialogs nearby, so this file should follow the same pattern and not keep a local constant.

A few things need a look. This file may need an import of the app's R class, as some of the popups did. Both resources must exist with those names. I also need to confirm the old numbers really pointed at them. A test should check that the activity inflates and finds its views, and that the download notification uses the launcher icon.